The alteration helpers in the script generator carry some clutter. `AlterProducer.isEmpty()` relies on its own fold closure class that only ORs the flags together. That duplicates what the existing "has anything except" closure already does when nothing is ignored. The imports are out of order, and the recreate check in `AlterRecreating` is one long wrapped line that is hard to read. I want one way of asking whether any flag is set, with `isEmpty()` behaving exactly as today, and tidier, more readable code around it, since this file is being touched for the wider ordering work anyway.

Today `AlterProducer.isEmpty()` folds the flags with `AlterProducerIsEmptyInlinedHasAnythingExceptClosure`. That class ORs each flag's `v` into the accumulator and nothing more. Right below it sits `AlterProducerHasAnythingExceptClosure`, which takes an `ignore` predicate over `BasicMetaId`. It adds up the flags that are set, except those the predicate excludes. With a predicate that always answers false, it probably computes the same thing as the dedicated class. So the dedicated class is a special case kept under its own long, unclear name, and the same concept lives in two places.

I want `isEmpty()` to become `!hasAnythingExcept { false }` and the redundant class to go. First I need to check that `hasAnythingExcept` folds from false with the ignoring closure. If it does, no flag is excluded when `ignore` returns false, so the result matches the old fold flag for flag. I prefer this to keeping the class and renaming it, because one closure then answers both questions and cannot drift from the other. Before deleting the class I will search the project for other users of it, since it is public. If something else constructs it, that caller must move to `hasAnythingExcept` as well.

The constructor of `AlterRecreating` sets `RECREATE_FLAG_ID` when any defining property outside `alteredInPlace()` differs between `element` and `to` under `deepEquals`, or when `sourceChanged()` holds. The old layout wrapped `|| sourceChanged()` onto a second line after the `any { }` call. That makes it easy to misread the source check as part of the lambda. I will put the predicate body on its own line and place `} || sourceChanged())` right after the closing brace, so the grouping is visible. The logic stays identical: the `name !in alteredInPlace()` guard, the null-safe `getObjectProperty` lookup compared against `== true`, and the OR with the source check all remain. I will also sort the imports. `SequenceIdentity`, `BasicModSequence`, `BasicModArrangedElement` and `BasicModSourceAware` move into alphabetical order without any change in what is imported.

This file belongs to a larger change. The base create and drop generators gain dependency ordering: a minor object waits for its major object, and a drop waits for children, dependents and readers. For that, `canGenerateElementRightNow` becomes public. Column writing for source-aware views moves up from the Snowflake view producer into `CreateSourceAware`. None of that touches this file beyond the shared producer code, but the generator imports `RECREATE_FLAG_ID` and `sameType` from this package, so those must stay public and keep their names.

A test should pin down that `isEmpty()` is true when no flags are set and false when any one is set, including `RECREATE_FLAG_ID`, `NAME` and `TMP_NAME_FLAG_ID`. It should also pin the recreate decision. A change only to an in-place property does not recreate. A change to another defining property does. A source change alone also triggers recreation.